When a composable's semantics include a toggleable state, the autofill/view-structure code in ButtonKt does not correctly report whether the element is checked. It treats the value as a local ToggleState type, but the semantics property carries Compose's own toggleable-state type. The checkable flag and checked status should follow the real semantics value, so that assistive and autofill consumers see the correct on/off state.

The structure-populating routine in ButtonKt goes through the semantics entries. When the key matches SemanticsProperties.getToggleableState(), it casts the value to ToggleState and stores it. Later, if the stored value is non-null, it marks the structure checkable and sets checked when the value equals ToggleState.On. The property value is Compose's ToggleableState from androidx.compose.ui.state, not ToggleState. That means the cast probably fails, or at least the comparison against ToggleState.On can never match. Either way the checked flag is unreliable.

The simplest fix is to use the real type everywhere the code touches it: the local variable's declared type, the cast, and the On comparison. I also need to import androidx.compose.ui.state.ToggleableState. I'm not writing a mapping layer from one enum to the other, because nothing here needs the local type. Indeterminate still maps to not-checked but checkable, because only On counts as checked. The fallback that uses `selected` when there is no toggle state (skipped when the role value is 4) stays the same. Whether ToggleState is used anywhere else still needs a look. A test should give On, Off and Indeterminate states and check setCheckable(true) each time, with setChecked true only for On.